In AbstractUnitTest, the loop that registers features created by FeatureFactory extensions stores each new instance in a local variable named `temp`. That name says nothing about what the value is. Give it a descriptive name so the registration logic reads more clearly, with no change in behaviour.

In this loop, every extension that is a FeatureFactory produces a Feature through createFeature(). The code then throws an ExtensionException if a feature of that class is already in `features`. Otherwise it calls init with managementContexts, stores the instance in `features` under its class, and stores it again in `featuresByTypeRef` under getExtensionType(). The holder is called `temp`, but the object is not temporary: it is the instance that both maps keep. Calling it `feature` says what it is and makes the duplicate check and the two puts read naturally.

This is a rename only. The order of the check, init and the two puts stays the same, as do the exception message and the comment about later entries replacing earlier ones of the same type. The name only exists inside the if block, so nothing elsewhere needs to change. The existing tests should keep passing without edits, and no new test is needed.